SoundPlayer still calls the old error-wrapping helper, ErrorWrapper.wrapError, and still reads the scene holder's archiveStore array. Neighbouring classes are moving to a single shared error wrapper and to a renamed per-group array. SoundPlayer should match them so it keeps compiling and behaves the same.

Today SoundPlayer's two catch blocks pass the RuntimeException and a tag ("pu.ab(" + ')' and "pu.no(" + ')') to ErrorWrapper.wrapError. Its else-branch passes Cache.sceneHolder.archiveStore[groupId] to SortKeyComparator.updateEntities, along with the inclusive bounds 0 and length - 1. Related classes such as SceneUtil and ClientUtil2 now wrap errors through NodeFactory.wrapError, and SceneUtil reads Cache.sceneHolder.entries[groupId]. I am following that, not adding a local alias or keeping the old names alive, because one error path across the codebase is simpler.

This is a rename only. The tag strings, the bounds, the -1, -1 arguments and the guard constant all stay exactly as they are. Edge cases are the same as before: an empty group still gives the range 0 to -1, which updateEntities already receives today. Any other users of archiveStore or ErrorWrapper probably need updating too, so I still need to check those call sites. A test should confirm that a thrown RuntimeException is still wrapped with the same "pu.no(" tag, and that updateEntities receives the same array contents and bounds.